The forgot-password tests only cover the happy path: requesting a reset, following the emailed link and logging in with the new password. Nothing checks what happens when the server refuses. An unknown email address should show the "email address not found" error and leave the send button usable. A reset link with a stale token should show an error, keep the set-password button enabled and leave the reset screen open. We want tests that pin this down so regressions in these error paths get caught.

The existing forgot-password test class drives the app through AppDriver. It launches login, taps the forgot-password text, follows into ForgotPasswordActivity, then goes through the emailed reset link and back to a successful login into MainActivity. Every step assumes the server agrees, so the failure branches in ForgotPasswordActivity are never exercised. A regression that leaves a button disabled, or finishes the activity after a rejected reset, would pass unnoticed.

I'll add one test that covers both refusals in sequence rather than touching the happy-path test. The first half types an address the test server probably doesn't know. It asserts that the dialog tagged "error_on_registration" carries exactly the email_address_not_found string, and that send_email_button is enabled again. The second half builds a reset-password link from the server origin with AppDriver.EMAIL and a token the server should reject. It starts it through AppDriver.start with LinkDriver.link and follows into ForgotPasswordActivity. It then types matching passwords and submits. The exact wording of that error depends on the server, so I only assert the message is non-null. I also check that set_new_pwd_button is re-enabled and the activity isn't finishing.

Between the two halves I call LinkDriver.forgetDialogs. Otherwise the dialog left over from the first half could satisfy the second waitFor. I'll wrap the reads in AppDriver.waitFor because the responses arrive asynchronously. The new isFinishing check needs assertFalse imported. I should also confirm the test server really rejects both the unknown address and the stale token.